The view models in the presentation layer, FilterTagihanViewModel among them, take their dependencies through @Inject constructors. Hilt cannot supply them to screens through the standard view-model lookup, so they fail to be created at runtime. Every view model should be obtainable through Hilt's view-model factory.

FilterTagihanViewModel extends BaseViewModel and has an @Inject constructor that takes use cases such as GetActiveListBranchUseCase and GetActiveSrepListUseCase. An @Inject constructor on its own only lets Dagger build the class. Hilt's default view-model factory only knows view models that carry the @HiltViewModel annotation. Without it, a screen that asks for this view model through the usual delegate probably falls back to reflection and fails, because the constructor has arguments.

The fix is to add @HiltViewModel to the class and import it from dagger.hilt.android.lifecycle. I prefer that to writing a custom ViewModelProvider.Factory or a multibinding map, since the project already uses Hilt. The same annotation goes on LoginViewModel, CheckinViewModel, TransaksiViewModel and the other view models, including the ones with empty constructors. Their hosting fragments and activities probably need @AndroidEntryPoint, which is still worth checking. A test should confirm that each screen gets a working FilterTagihanViewModel instance with its dependencies injected.